The POS jobs test class repeats the same literals in several places. The store descriptor JSON appears once as the initial display-host value and again when a test resets it. The TableLogin success payload is written out in full wherever a test needs a different is_table_printer value. Counting captured POS requests by method is an inline stream filter in each assertion. This makes the tests harder to read and easy to let drift apart. Each of these should be defined once and reused, and the tests should behave exactly as they do now.

PosJobsTest starts two local HTTP servers and records what the app sends. Each request to the fake POS server lands in posRequests as a pair of method name and body. The cloud host lookup answers with the displayHost string, which starts as a store JSON of user_id 7 with www_ip and ip both 127.0.0.1. storeLoginBranches changes displayHost partway through and later sets it back to that same JSON, typed out a second time. The TableLogin answer is built by concatenation around PRINTERS in startServers with is_table_printer 0. It is built again with 1 in storeLoginBranches and in staffLoginGuardsThePrinterDialog. Three assertions count or check captured requests with their own posRequests.stream() expressions.

None of this is broken, but the duplication is fragile. If the store JSON or the login payload shape changes, every copy has to be edited. A missed copy would make one test exercise a different server answer without anyone noticing. The only real difference between the login answers is the is_table_printer flag, and the copied text hides that.

For the store JSON I want a static final STORE next to PRINTERS. displayHost stays a mutable instance field, since tests swap it during a run. The field starts as STORE, and the reset in storeLoginBranches assigns STORE again. That keeps the starting value and the reset value identical. For the login answer a fixed constant will not do, because the flag varies. A small static helper that takes the int and puts it into the same template, still using PRINTERS for the list, fits. I considered two constants, one per flag value, but a helper shows the varying part more plainly and scales if another field is needed later.

For request counting, a private count(method) that returns a long fits how the results are used. The TableLogin wait needs at least 4, the TablePrinterSet assertion needs exactly 1, and the TableOrder wait only needs some request. I turn the anyMatch into count("TableOrder") > 0, which means the same thing, so I have one helper instead of two. assertEquals(1, count(...)) still resolves to the long overload, as it does now. posRequests is a CopyOnWriteArrayList, so streaming it inside the polling lambda stays safe while the server thread appends. lastPos keeps its reverse loop, because it needs the latest body and not a count.

Behaviour must not shift. The helper's output for 0 and 1 has to match the old strings character for character, including the quoting around is_table_printer and printer_list. The other posAnswers entries stay untouched. The empty TableLogin answer in the connect-error branch stays a literal empty string, since it is deliberately not a login payload. The other displayHost values that storeLoginBranches sets, before the reset, probably stay as literals too.

No production code changes with this, and no new assertions are needed. The check is that the existing tests still pass unchanged. The main one is storeLoginBranches: it still gets no dialog on login with the printer flag set, and it still sees the create_order, not_wifi_network and toast_connect_error toasts in order. It still observes at least 4 TableLogin requests, and the printer-dialog test still sees exactly one TablePrinterSet.